Closing a confirmation dialog with one of its buttons makes the caller's listener hear a second close notification, as if the dialog had also been dismissed separately. Callers want to hear only about button clicks or a real cancel, so each close is reported once.

Right now showConfirmationDialog attaches CustomDialogDismissListener as an OnDismissListener. Dismiss fires however the dialog closes, including after a button click. So onDismiss clears activity.mCustomDialogBeingShown and then passes the close to the listener, even when that listener has already heard about the click. I plan to make the class an OnCancelListener and register it with setOnCancelListener. It will then run only when the dialog is canceled, by back, an outside tap, or a cancel() call, and still clear the slot first so the callback can open a new dialog. I keep the class name to avoid touching more code, though it now reads oddly.

This only holds if every button path releases mCustomDialogBeingShown itself, as the new comment claims. I still need to check the click handlers. I also need to look for any direct dismiss() calls on these dialogs, because those would now leave the slot held and block later dialogs. With allowCancel set to false, back and outside taps cannot close the dialog, so only a programmatic cancel reaches the listener. The variant with no listener is not affected, apart from its comment wording. Tests should check three things: a button click gives exactly one callback, back press frees the slot and reports the cancel, and a second dialog can open after either path.